The subscription article detail screen still calls the older names of several shared helpers: the network-status checks, the HTTP cache lookup, the comments title-bar listener, the JS-bridge callback check and the class lookup for the screen that should trigger a refresh on return. Those helpers have been renamed or moved across the app, so this screen falls out of step with the rest of the codebase. It needs to use the current APIs while behaving exactly as before. Wi-Fi, mobile and offline video prompts, cached article loading, intercepted CSS and JS responses, reward handling and refresh-on-return must all stay unchanged.

Right now `SubscriptionDetailActivity` uses the older helper names. It switches on `NetworkUtils.getNetworkType` in four places where it decides how to play a video or open a browser. Case 0 is Wi-Fi and plays at once. It gates loading on `NetworkUtils.isConnected`. It reads cached bytes through `HttpTools.getCachedData`, both for the article body in `loadWithTemplate` and for intercepted CSS and JS in the web client. It also builds a plain `SimpleCommentsTitleView.Listener`, checks `isDirectCallbackSupported` on the JS bridge helper after a successful pay event, and compares launched intents against `ShareUtils.getRefreshActivityClass()` to set `isNeedRefresh`.

The shared utilities now go by different names, and the callers elsewhere are moving to them as well. The chat client, the lottery fragment, the popup cache, the video fragments and the player views all switch to `getWifiStatus` and keep comparing against the same 0, 1 and 2 codes. This activity has to follow suit. I'm treating this as a rename that must not change behaviour, so every `switch` keeps its existing cases and the `case 0://wifi` branches stay where they are.

I could leave thin deprecated aliases in `NetworkUtils` and `HttpTools` and touch nothing here. I'd rather not. That keeps two names for one thing, and the other call sites are already being moved, so the old ones would only linger. Updating the calls directly is cleaner, and it needs just one new import, `RouterNavigator`, for the class lookup.

A few of these swaps are more than spelling, and they need care. `RouterNavigator.getLoginClass()` replaces `ShareUtils.getRefreshActivityClass()` in the `ComponentName` comparison. I still need to confirm it returns the same activity class, or `isNeedRefresh` will silently stop being set after the user returns. `sendUserInfoToCallback()` replaces `isDirectCallbackSupported()` inside a negated condition. Its name suggests it may do work rather than only report a capability. I need to check whether it has side effects, and whether its true or false result carries the same meaning, because the reward fallback runs only when it returns false or the helper is null. For the title view, `EmptyCommentsListener` is probably a base class with no-op defaults. The anonymous class overrides `onCommentsClicked`, which still calls `gotoComment()`, and any other overrides it has need a check to make sure they still match.

The cache rename has to keep returning null on a miss. In `loadWithTemplate`, null leads to either a network request or `LOAD_CACHE_ELSE_NETWORK`, depending on connectivity. In the resource interceptor, null falls through to the else branch. If `getCachedBytes` threw or returned an empty array instead, both paths would go wrong. In the same way, `isNetworkConnected` must still return false when offline, so the cached-WebView fallback keeps working.

A test should first make sure the activity compiles against the renamed APIs. Beyond that, it should pin down that a Wi-Fi status of 0 plays the video directly, and that other statuses keep their existing prompts. It should check that an offline start with no cached detail switches the WebView to cache-first mode. It should confirm that a cached CSS or JS resource is served from bytes, and that a miss falls through. Finally, it should verify that a successful pay event still triggers the reward path when the bridge reports false, and that returning from the login screen sets `isNeedRefresh`.